The calendar activity no longer builds. Many of its calls use short, unclear names that don't match the APIs it depends on. These include the calendar widget's scroll, listener and event methods, the Gson parse call, the list adapter's refresh, the network failure callback and the response type getter. Other screens that share the same callback and response classes have the same problem. I want the activity to compile against those APIs again and keep its current behaviour: arrow navigation, Sunday-first weeks, month label updates, event dots, server-error snackbars and the month list refresh.

Right now the activity drives the CompactCalendarView through methods with unclear names. goleft calls b(), goRight calls a(), handleUpdatePriority calls a(false) to switch something off, and the listener overrides a(Date dateClicked) and b(Date firstDayOfNewMonth). Event dots are built from a class called a_2 and added with a(ev1, false). The response is parsed with getGson().a(...), checked with getType2(), and after loading the month from SugarRecord the list refreshes with adapter.c(). The network callback overrides onFailure. None of these match the names the rest of the code now expects, so the class won't compile.

Most of the mapping follows from context. goleft should scroll left and goRight should scroll right, so those become scrollLeft and scrollRight. The listener parameter names decide the callbacks: a click handler with dateClicked is onDayClick, and the one with firstDayOfNewMonth that rewrites the month label is onMonthScroll. The a(false) call in setup is the one that turns off swipe paging, so it becomes shouldScrollMonth(false), which leaves the arrows in control of navigation. The Gson call becomes fromJson, and the adapter refresh becomes notifyDataSetChanged.

Two spots need more care. The first is the event constructor. The old a_2 call took the timestamp first and the color second. Event takes color first and time second, so I have to swap the arguments, not just rename the class. The timestamp still comes from calendar after clearTimeOfDay, so every marker for a given day keeps the same time. The second is setShouldShowMondayAsFirstDay(false). That call needs to become setFirstDayOfWeek(Calendar.SUNDAY) so weeks still start on Sunday. The class probably already uses java.util.Calendar, since clearTimeOfDay takes one, but I should confirm the import isn't the Android ICU Calendar.

The callback and response renames are shared. onFailure becomes onError, and getType2 becomes getType. I'll make the same two edits in CalanderFragment, SelectCourseActivity, CostListActivity, QuestionAnswerActivity and ForumSearch. ForumSearch uses a four-argument onError that also takes a JsonObject, so I'll keep its parameter list as it is. Some of those files still call getGson().a(...), for example the fragment and QuestionAnswerActivity. That is separate work, and I shouldn't assume it's done just because this activity is fixed. The bodies of the failure handlers stay unchanged: the 500 check with its fixed message, the getActivity() null guard and the snackbar for server text.

There are a few edge cases to keep. The type check still lowercases before comparing with "success", so "SUCCESS" still passes. The event_date_update preference is still written before rows are saved, so the next loadEvents call sends it. The month query still caps results at "100" and orders by "date ASC". After the refresh, error_msg is hidden only when events is non-empty. I'm only renaming these calls, not restructuring them, so none of this should change.

A test should check the following. The arrows move the displayed month and the label follows through onMonthScroll. Swipe paging stays off. The first column is Sunday. An event added for any time of day shows up on the right date with the right color, which catches a wrong argument order. A response typed "SUCCESS" is accepted. A failure with code 500 shows the fixed message and not the server text. After a month loads, the list shows the stored rows and hides the empty message.